The two fields on Puck that hold the y band of the side-wall pocket openings are named radiusOffset and massValue. Those names say nothing about what they are, so the wall checks are hard to read. The fields should be given names that describe the pocket band, with behaviour unchanged.

Ball's side-wall checks bounce the ball off the left or right wall only when it lies outside the opening. The test is y-radius*0.6f against radiusOffset, or y+radius*0.6f against massValue. Game sets those fields to height/3 and height*2/3, so they are the top and bottom of the pocket band. The Puck doc comment already describes them that way. Still, the names suggest a radius adjustment and a mass, which misleads anyone reading the bounce logic. I am renaming them pocketTop and pocketBottom. I am not adding helper methods, because a plain rename keeps every comparison exactly as it is.

The fields are package-level, so every reader has to move with them: Puck's declaration and doc comment, Ball's two wall branches, Puck2's two clamps and its comment, Game's setup loop, Level's origin expression and its comment, and the onTable helper in RulesTest. The 0.6 factor and the strict < and > comparisons stay the same. Existing rules tests should pass unchanged apart from the renamed setup. That confirms a ball inside the 100–200 band still passes through, and one outside it still reflects.